Two agent test classes each carry their own recursive helper for finding a view of a given type in a view tree. EngagementTest has a generic one and DebugWindowTest has one fixed to DebugWindowView. Tests that need to dig into a layout should share a single helper so the code is not copied again.

Right now EngagementTest has a private static generic find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the type, or null. DebugWindowTest has findWindow, which does the same walk but is hard-wired to DebugWindowView. Both classes extend AgentTestBase. So I'll put one static generic find on the base class, package-private to match the base class's access, and delete both copies. In DebugWindowTest the calls become find(..., DebugWindowView.class), and the ViewGroup import that only findWindow used goes away.

The generic form is worth keeping over the typed one. It checks the view itself before its children, and it returns null when nothing matches, which withoutTheLogTagNoWindowIsAdded relies on through assertNull. No new test is needed. The existing engagement and debug window tests already exercise both the found and not-found paths.